The circle page's post list crashes on some posts. A post whose author's account is gone arrives without a user. Opening it, tapping its image or menu, or banning its poster then fails. A single-image post whose image reports a width of zero also breaks the layout maths. Recycled rows can show the previous post's avatar, name or flag. These posts should show with an empty author, open normally, and get a sensible image size. Nothing from an earlier post should linger on the row. The home feed has the same problems and needs the same outcome.

In the circle post list fragment, every click path reads the author straight off the bean. The item click, the child clicks for opening a post and for the menu, and the portrait image and image-grid click listeners all pass bean.getUser().getName() to AnalyticsManager.trackEvent. The "forbid_poster" action also puts bean.getUser().getUserId() into the ban parameters. When the server sends a post with no user, each of these throws a NullPointerException. The binding code already guards the avatar and nickname with a null check on getUser(), so the author being absent is an expected case. The event handlers just never took that into account.

I want to keep each call in place and pass null when there is no user. An early return would skip opening the post detail, and the test wants a userless post to still open it. A helper for the author name would be tidier, but the same inline ternary is needed in HomeTabFragment too. Keeping both files in the same inline style keeps the change small. For the ban action, passing a null userId is probably harmless, because buildParams may drop or send it as is. I still need to check how buildParams treats null values.

Recycling is the second problem. When getUser() is null, the binder leaves the avatar and name alone, so a reused holder keeps the previous author. I'll add an else branch that loads a null URL into the head portrait and sets the name text to null. The fragment already resets portraitImage to GONE for this reason, as its comment explains. The flag view mFlag gets no such reset, so it can stay visible from a GIF or video post. It should be hidden together with portraitImage and shown again only where the matching case turns it on.

Third, the single-image height is w * height / width with integer division, so a width of zero throws ArithmeticException. If the width is zero, I'll make the height equal to w, giving a square box. There is no aspect ratio to honour, and a square is a neutral placeholder the test can check. The width choice above it compares width with height and still works when width is zero, so I leave it alone. HomeTabFragment computes lp.height the same way and gets the same guard. It also gets the null-user ternaries in its analytics calls, the else branch clearing the avatar and name, and flag hidden next to portraitImage.

A userless post still needs getCircle() non-null for the analytics calls. Those calls were already made before and I'm not changing them. The detail activity should still get the right postId.

For tests, CirclePageTest should give one post an unknown userId so it comes back without a user. It should set another post's first media width to 0. The row for the zero-width post should have equal layout width and height, and clicking the userless row should start PostDetailActivity with its postId. HomeFeedTest should cover the recycling side. After a refresh rebinds row 0 with a userless post, its user_name text must be empty, where it showed a name before. Clicking it and the zero-width image should still open the right posts.